In the colour picker, picking a colour by dragging across the picture goes wrong when the finger slides past the picture's edge. The move outside the picture should not break the picker or change the choice. Pressing Done should then apply the last pixel the finger touched inside the picture. People often drag toward an edge to reach a border colour, so this case needs to work.

The picker already shows the touched pixel when the user taps the picture, and Back leaves the text colour unchanged. Both are covered by the existing test. A move event, though, probably turns its view coordinates straight into bitmap coordinates and reads that pixel without checking the bounds. A point past the right edge then either throws from getPixel or replaces the chosen colour with something that is not on the picture. I could clamp the coordinates to the nearest edge pixel instead. But the behaviour wanted is "the last pixel on the picture", and ignoring moves that land outside gives exactly that. It also works the same way on every side, and it avoids a small drift to the edge column when the view scale does not map cleanly. The check needs to cover negative values and the exact width or height, since those are already outside the bitmap. It also has to use the mapping that places the picture below the header.

The test extends the existing picker scenario. It opens a new picker with the same intent and taps at x 399, which should be inside the picture. It then sends an ACTION_MOVE to x 420, which is past the right edge, and presses Done. It asserts that the text colour becomes blue, which is the pixel under the last in-bounds touch.